When a user commits a local folder, the comment they type on the RTB property page of that resource is not sent with the commit. The comment is kept on the resource, but the update request that goes to the AppServer contains no comment. It should contain one, so that reviewers see the text the user entered and the page is worth filling in. Committing an update for a folder backed by a workspace resource should put that comment into the change.

The property page stores its comment as a persistent property of the Eclipse resource. A LocalFolderResourceNode wraps an IContainer. When ProxyTransaction.update records the change and commit builds the request, nothing reads that property, so the Update change goes out without a Comment element. I need to make sure the comment travels from the resource into the serialized change. That probably means the node exposes the comment read from getPersistentProperty, and the transaction writes it into the change. It needs a look where exactly the request XML is assembled for an Update.

To pin this down I am adding a test in ProxyRepositoryTest. It answers the commit with a canned Commit response for node 3 at path src. For the resource it uses a java.lang.reflect.Proxy of IContainer that returns "src" for getName, "reviewed" for any getPersistentProperty call, and null for everything else. A proxy keeps the test free of a running workspace. Because it returns null for every other call, the code path must not depend on further resource methods. If it does, the test will tell me.

The node gets id 3 and change id 10. The test runs update and then commit(null) on a transaction from a ProxyRepository at a local URI. It then reads the third journaled request, index 2, and asserts that it contains both ">Update<" and "<Comment>reviewed</Comment>". That captures the behaviour I care about: the comment lands in the actual update request rather than being dropped along the way. The property key itself is not checked, since the proxy answers any key.